The exercise screens read answer data through accessors with unclear single-letter names such as b() and j(). Other adapters use differently named getters for the same kind of data. Each screen also relies on its own local fade animation class. I'd like every exercise screen to use one set of descriptive accessors on the exercise bean for audio, text, picture and correctness. The fade should come from the animation library already in use, so the screens stay readable and build against the bean as it now stands.

In ExerciseType16Adapter, tapping the audio control calls listener.onPlayAudio with item.b() and helper.layoutPosition. That position is read at click time, and I want to keep it that way. Tapping an option compares "1" against item.j(). A match gets the teal background and white text. Anything else, null included because the literal sits on the left, goes to highlightOption. After that, onOptionChosen is called with j() on every enabled tap. The names b() and j() say nothing about what they return. The sibling screens make it worse: Exercise2_1Adapter uses getOptionText and getCorrectFlag, the 2_1 and 2_2 image adapters use getImageUrl, and ExerciseType17Fragment uses a(), f() and g(). I'm settling on one readable naming on ExerciseInfo and its AnswerBean: getAudio, getValidity, getText, getPic and getAnswers. Then I'll switch each caller over, including the visible-to-setVisible change in the Type17 fragment. Giving each screen its own aliases would keep the inconsistency.

For the animation, highlightOption and the other screens' wrong-answer effects use a local FadeAnim with YoYo. I'd rather use the library's FadeInAnimator than keep a separate class. The durations (800 ms here, 1000 ms in the image adapters) and the onEnd restore logic stay as they are. Whether FadeInAnimator looks the same as FadeAnim still needs a visual check. Tests should pin down a few things. A "1" validity gives the correct style. Null or other values take the highlight path. onOptionChosen always receives the validity value. onPlayAudio gets the audio and the current layout position. Disabled taps do nothing.